On the shopping screen, the cart button's spec dialog can show data for a different product than the one currently selected. When a newer prefetch replaces an older one, the stale cached result stays in place, or a late reply from the older request overwrites it. Separately, if the shop value is missing, tapping the button crashes instead of doing nothing. The dialog should only ever reflect the current product, and a missing shop value should be harmless.

The prefetch method stores a successful reply in yuresponse and yuresult so the cart button can open the spec dialog straight away. Starting a new prefetch doesn't clear those fields, so the previous product's result stays usable until the new reply arrives. Any reply that comes back with a successful code also writes into them, even if inurl has since moved on. So an earlier, slower request can land after a later one and leave mismatched data cached. My fix is to null both fields when a prefetch starts. I'll also capture inurl in a final local. In the success branch I store the result only if that captured URL still equals the current inurl.

I'm keeping the inyu reset to 0 unconditional, because the reply did succeed. Stale replies are simply dropped rather than cancelled, since nothing here suggests the request can be cancelled. In the button handler, shop.equals throws when shop is null, and the comment says values other than "1" and "2" should do nothing. Switching to "2".equals(shop) and "1".equals(shop) gives that. Tests should cover out-of-order replies for two URLs, caches cleared on a new request, and a null shop.